Database access currently has to go through the companion holder, as in AppDatabase.companion.getInstance(context). The same applies to FolderSettings, where SetFolderLocationCoroutine even needs an odd self-cast just to reach its instance. Call sites should obtain the shared instance straight from the class, as a Kotlin caller expects. The delete coroutines should also work against the app repository and its data service rather than against folder settings, so that database deletions go through one consistent path.

Every database call in DataService starts with AppDatabase.companion.getInstance(context) and then calls settingsDao() or pageDao(). This covers inserting and deleting extracts, clearing all extracts, inserting and deleting liked entries, and the getAllExtractApk and getAllLiked queries. AppDatabase exposes its singleton only through the companion field, so every caller must name it. FolderSettings has the same problem, which is why SetFolderLocationCoroutine casts FolderSettings.Companion to itself.

The smallest fix is a static getInstance(Context) on AppDatabase and on FolderSettings. Each one simply delegates to the existing companion getInstance, so the singleton behaviour stays the same and only the entry point changes. I am keeping the companion itself, because other callers may still use it, and removing it would widen the change for no gain. The DataService calls then become AppDatabase.getInstance(context). Their try/catch wrappers and DAO method names are left exactly as they are.

There is also a type problem. DeleteAllExtractCoroutine, DeleteLikedCoroutine and DeleteExtractCoroutine take a FolderSettings and call repository.preferences.deleteX. Deletion belongs to DataService, so these coroutines should take an AppRepository and call repository.dataService instead. SetFolderLocationCoroutine still passes a FolderSettings into DeleteAllExtractCoroutine, so that call site needs a look and probably needs an AppRepository. Other constructors of these coroutines need a check as well. A test should show that AppDatabase.getInstance returns the same object as companion.getInstance, and that DeleteAllExtractCoroutine empties the table that getAllExtractApk reads.